Choice icons in the multiple-choice problem view get their color filter from a static helper in an oddly named package, unlike the rest of the app. Tinting should go through the shared graphics helper the other fragments are moving to, with icons looking unchanged.

Right now ProblemStartedViewUpdate resets each choice row by setting the background tint and label color. It then takes the icon's drawable and calls setColorFilter with ColorFilters.colorFilter(fragment.pageIndex), imported from f0. The outro fragment is dropping colors.ColorFilters in favour of the graphics.toColorFilter extension. So this file should follow, or the codebase ends up with two parallel ways to build the same filter. The f0 import path is unclear and shouldn't stay a dependency.

The fix is to import graphics.toColorFilter and call fragment.pageIndex.toColorFilter(). I'm only switching the helper; stateTint and stateText handling and the null-problem reset path stay as they are. I assume the extension maps a page index to the same filter the old helper did, but I still need to confirm that, especially for out-of-range indices. A test should pin the icon filter for each page index, so the icons render identically after the switch.